The conversion status of a converted file is passed around as bare integers: 0 for starting, 4 for done, 5 for failed. This happens in the list view holder, in the presenter, and all through the tests. A reader has to know what each number means, and a typo compiles without complaint. The task is to refer to statuses by name everywhere, including the tests that set up records, and to tidy the other unclear names nearby. The goal is code that says what it means, with behaviour left unchanged.

The status codes already have names on ConvertedFile. The database manager's createProvisionalFileConverter uses ConvertedFile.STATUS_STARTING, for example. The view holder still switches on literal 0, 4 and 5, and it carries a comment explaining that "status 4" means a finished file. The tests in this menu test class call home.record with 4 for done and 5 for failed. HomeScreenTest builds records with setStatus(4) and passes 4 to the ConvertedFile constructor. The literals only work because they happen to match the constants. Nothing stops a constant from changing later while these call sites keep the old number.

My fix is to replace each literal with STATUS_STARTING, STATUS_DONE or STATUS_FAILED, and to reword the view holder comment to say "when done". I won't introduce an enum. Statuses are stored as ints in the database and flow through getStatus and setStatus, so switching type would ripple into persistence. The existing constants already solve the readability problem. In the switch, the case labels have to be compile-time constants, so the fields must be static final primitives. That is probably true of the constants that already exist.

While I'm here I'll fix the other leftover names. getAllConvertedFile_Test becomes getAllConvertedFiles, and createProvisionalFileConverter becomes createProvisionalConvertedFile, with every caller updated. In HomePresenter, result becomes croppedImageUri and fileTest becomes defaultFolder. The -1 checks become Activity.RESULT_OK, 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the permission request code of 1 becomes HomeFragment.REQUEST_STORAGE_PERMISSION_FROM_INCOMING_INTENT. That last one only holds if the constant's value matches what the fragment's permission callback expects, so I need to check it. The tests need no new assertions. They should keep passing unchanged in meaning: done records show the normal menu, failed ones show the retry menu, and missing files behave as before.